In the floating robot view's drag handling, a local variable in the move branch has the same name as the field holding the 30dp upper bound. The code works, but the shadowing is easy to misread and is only flagged by a comment. Please make the move logic read clearly without relying on that comment.

In the ACTION_MOVE branch of FloatRobotView, the vertical delta since the last move, moveY minus startY, goes into a local called top. That name hides the field of the same name, which holds the 30dp upper limit. A comment warns that this.top later means the bound and not the local. netTop is getTop() plus this delta, and the view moves only while netTop stays strictly between 30dp and screen height minus 260dp. The logic is correct, but a future edit that drops the "this." prefix would quietly compare against the delta instead of the bound. So I rename the local to offsetY, update the netTop sum, and drop the warning comment.

Renaming the field would touch more code and read worse, since "top" fits an upper bound. Behaviour does not change. The more-than-2px drag threshold, the strict bounds and the startY advance on a blocked step all stay as they are. The bound checks below should still read this.top, or plain top now that nothing shadows it. I need to confirm every remaining top reference in the method means the field. A test should pin the clamping: the view moves inside the band, stays put at or beyond either limit, and isOnclick turns false after more than 2px of vertical movement.